The switch-user-department screen still calls its list adapter and the department picker by method names that no longer match what those classes provide. It should use their current API so the screen builds again, and filling the list, select-all and clear-all, and opening the picker keep working.

Right now the activity fills the adapter through `setData`, clears it through `unselectAll`, and opens the picker with `SwitchDepartmentActivity.startForResult(this, adapter.getSelectedUsers(), "", 103)`. The adapter now offers `setUserItems`, `deselectAll` and `getSelectedUserNames`, and its checked state is read through `isChecked`. The picker's entry point is probably `launchForResult`, but I still need to confirm its parameters. I'm pointing the calls at the current names rather than adding old-name aliases to the adapter, because two names for the same operation would only invite drift. The rest stays as it is: the count still comes from `filterSwitchableUsers`, the select-all branch still defers to `updateSelectedCount`, and the empty string and request code 103 are unchanged.

One thing needs a look before I rely on it. Despite its name, `getSelectedUserNames` collects `getUserId()` for each checked item. I need to check which of the two the picker expects. A test should pin down three things. After select-all, the picker receives exactly the checked switchable users. After clear-all, the selected count is zero. The member count matches the filtered list, not the list passed in.